The drawer, list, text and dialog helpers for tests live only in the payment tests' base class, so tests elsewhere in the app cannot reuse them. The payment helpers also take an account name, although only Sam's account is ever used. Shared helpers belong in the common test base, and the payment helpers should be simpler.

Today PaymentTestCase holds the SAM constant "100200-3001", the text readers, dialogMessage (which trims the latest dialog's message), shown, drawer, rows and account(name), which looks the account up in PortalServer.state(). None of these are specific to payments except the account lookup. I am moving the generic ones into PortalTestCase, together with a settle() that runs the main looper on for one second, so other packages can use them. PaymentTestCase then keeps only the payment steps and Sam's payments.

Every caller passes SAM, so the parameter only adds noise. I am changing payments(SAM) to payments(). Where a test needs the autopay map, it calls record("accounts", "customer", "3001"), a general lookup by collection, field and value, rather than a second payment-only helper. The shared dialogMessage probably returns the raw message, so each assertion trims it itself. Both PaymentJobsTest and PaymentRulesTest need updating. The tests should still check the refusal messages, the payment counts and the new payment's status, amount and date.